When a file is received, its data is written wherever the sender's save path and file name point. A path with ".." or a link can put it outside the shared storage or the app's own folder. Received data should only land inside those folders.

In ReceiveFileDataTask, after recording the FileSectionInfo, the task calls createSaveFilePath(savePath) and opens a File from that path plus receiveFileInfo.getFileName(). It writes there with no check on where that resolves. The file-info callbacks in DeviceConnect and TransferManager are getting the same check through a shared Utilities.isInsideReceiveFolders helper. I still want the data task to check on its own, since it acts on whatever savePath and name it is handed. The helper compares canonical paths, so ".." and links are resolved. It accepts shared storage and the parent of the cache save folder.

I run the check before createSaveFilePath, so no folder is created first. A failure throws an IOException, which probably goes through the task's existing error path; that still needs a look. I build the File from savePath and the name as two arguments, because I am not sure savePath ends with a separator. Tests should reject a name containing "../" and a sibling such as "/sdcard0" next to "/sdcard", and accept normal names under shared storage and the app folder.